The news content screen gets its screen height from the helper module's ScreenUtils. That screen-measurement code is moving into a shared geometry utility, and this screen should read the height from there, with no change in how keyboard-height detection behaves.

VooMNewsContentA stores screenHeight from ScreenUtils.getScreenHeight(this) during setup. Its onGlobalLayout listener calls the same method again and compares the result with the stored value. When the two differ, it reads decorView.getWindowVisibleDisplayFrame into a Rect and works out the keyboard height as the full view height minus the visible height. Screen-size queries are probably being gathered into GeoUtils2 in app.util, so this class should stop importing com.caldelio.helper.utils.ScreenUtils and call GeoUtils2.getScreenHeight instead. Both the stored value and the per-layout check have to move together. If only one moved, the comparison would be between values from two different implementations, and that could report a keyboard that isn't open.

I still need to confirm that GeoUtils2.getScreenHeight takes a Context and returns the same measurement ScreenUtils did, for example whether status and navigation bars are counted. I also need to find the other callers of ScreenUtils before anything removes it. A test should show that the onGlobalLayout branch does not run when nothing changes, and that the computed keyboard height matches the old result when the soft keyboard opens.